The stock order inquiry card's Rx helper functions do not build. The file imports the resource class from a package outside the app's own namespace, pulls localization and trade-mapping helpers from packages the other order-inquiry and asset files no longer use, and refers to the stream type and its transform operator by short names that do not resolve. It needs to compile against the app's real resource class, the shared helper packages and RxJava's Observable, with every label, price and colour behaving exactly as before. The shared cleanup has to go through together with the foreign-order, margin, order-detail and home-setting files.

Today this file defines extension functions on a stream type called `e` that carries `RxOptional<StockOrderStateHolder>`. Examples are `orderPrice`, `orderAmountLabelAttr`, `orderPriceLabel` and `orderStatusLabelColorAttr`. Several of them transform values with an operator named `w`. `R` comes from `jp.co.nomura.nomuraapp`, while the app's own enums, extensions and utils live under `jp.ne.alravel.sasanqua`. The localization helpers come from a `localization` package, and `getTradeColorAttr`/`isMarketOrder` come from `mapping`. `e` itself is imported from `v6`. It is unclear what `v6.e` and `w` are supposed to be. From how they are used, `e` is plainly an Observable and `w` is a one-to-one transform, which is `map`.

The sibling files settle where things should come from. The foreign order inquiry file already imports `app.mapping.enums.isMarketOrder` and `app.util.getLocalizedName`. The other files I am fixing in the same pass also move to `app.util` and `app.mapping.enums`, with `R` from `jp.ne.alravel.sasanqua`. So I point `R` at `jp.ne.alravel.sasanqua.R`. `getLocalizedName` and `getLocalizedVariantName` come from `app.util`, and `getTradeColorAttr` and `isMarketOrder` from `app.mapping.enums`. I should still confirm that `getLocalizedVariantName` really lives in `app.util`, because none of the other files use it.

For the stream type I could rewrite every signature to say `Observable`. Instead I import `io.reactivex.Observable as e`. That keeps each function signature untouched and matches what the other files do with `e_2`, so the edit stays to imports plus the operator calls. Each `.w { … }` becomes `.map { … }`: in `orderPrice`, `orderAmountLabelAttr`, `orderPriceLabel`, and the final colour step of `orderStatusLabelColorAttr`. I also need to check the parts of the file I'm not editing for any other `w` calls or other unresolved short operator names. In the order-detail file, for example, a static `h` turns out to be `combineLatest`.

The behaviour must not move. `orderPrice` negates `isMarketOrders()`, so `true` means a non-market order whose price is read synchronously with `blockingLatestNonNull` inside the mapping. That blocking read stays as it is, including its reliance on the upstream having emitted. The label functions still pick the "with contract" and "with condition" strings only on `true`, with the plain string in every other case. The colour function still falls back to `lg_color_order_status_label_invert` when the optional value is null. This is a rename-level fix; it is not the place to revisit any of that logic. The `tuple.DateFormatter` import and the `simplex.laguna` imports stay as they are.

A test should first pin down that the module compiles. Beyond that, it should feed a holder with a contract amount and one without, and assert the two `orderAmountLabelAttr` string ids. It should feed a market and a non-market execution type and assert `orderPriceLabel`. It should feed an `EXPIRED` status and an unmapped one and check which theme attribute `orderStatusLabelColorAttr` resolves. Finally, a non-market order should make `orderPrice` emit its formatted price rather than the market label.